Two problems on the physical fatigue screen. When a "lose efficacy" dialog replaces an earlier one, closing the old dialog runs its dismiss handling even though it was only swapped out. The title time label also stays empty until the user swipes the pager.

In showLoseEfficacy, when a fast double click is detected and dialogLoseEfficacy already exists, I dismiss it and build a new one. The old dialog still has its dismiss listener attached, so that dismiss() fires whatever the listener does. That listener probably navigates away or logs out. It should run only when the user closes the dialog, not when I replace it from code. Clearing the listener with setOnDismissListener(null) just before dismiss() keeps the old dialog's callback from running. The new dialog sets up its own listener as before.

For the title, tvTitleTime looks like it is only updated inside the page change callback. After setAdapter and setCurrentItem(indx) it never gets an initial value, and I expect setCurrentItem at setup does not trigger that listener anyway. So I set tvTitleTime from getDate() right after setCurrentItem, before the listener is attached. A test should check two things: the title shows a date before any swipe, and replacing the dialog does not fire the old dismiss action.